The composable singletons in ComposableSingletons are typed as the unclear `m0.a_2` class instead of a readable Compose lambda type. The code should use the real Compose runtime type throughout, so readers understand what these fields hold and call sites stay consistent.

Right now ComposableSingletons declares lambda_text_1 and lambda_text_2 as `m0.a_2`. Its static block builds each one once from a shared singleton lambda (IconContentLambda.INSTANCE and SpacerItem.INSTANCE), with a fixed key and `false`. The name `m0.a_2` says nothing, and the argument order (lambda, key, flag) does not match the Compose runtime's ComposableLambdaImpl, which takes the key, then the tracking flag, then the block. I'm retyping both fields to ComposableLambdaImpl, importing it, and reordering the constructor arguments. The keys 1678575652 and -1915228489 and the `false` flag stay exactly as they are, because changing a key would alter the composition identity.

The same retyping has to happen in the other singleton holders. It also has to reach every consumer that stores these values, such as local variables built through `m0.b_2.c`. That factory's declared return type probably still needs a look, so it actually returns ComposableLambdaImpl. A test, or simply a compile, should confirm that each field is non-null, keeps its key, and holds the same shared instance across accesses.